The view model fields in the library details screen, and in similar view models, are typed with opaque names like r0_2 and f0_2 from the hq package. Nobody can tell what they are. These fields should carry the real coroutine flow types, so readers and tooling understand what each field holds.

In LibraryDetailsViewModel, loadingState and loadingFlow are declared as r0_2. itemState, itemFlow, likeState, commentState and commentFlow are declared as f0_2. Both types come from hq, and the names say nothing about behaviour. From how the fields are used, r0_2 probably plays the part of a mutable state flow holding a current value, and f0_2 a mutable shared flow for events and streams. So I map r0_2 to kotlinx.coroutines.flow.MutableStateFlow and f0_2 to MutableSharedFlow. The same mapping has to apply wherever these types appear, so it covers AddLibraryItemViewModel, LibraryViewModel, ScreenState and AddSellItemViewModel too. In AddSellItemViewModel, c0_2 becomes the read-only StateFlow. A local wrapper or alias would keep the indirection and solve nothing.

The catch is that this only holds if the hq classes really match those interfaces. I still need to check that every call made on these fields, such as value reads, emit and tryEmit, resolves on the kotlinx types. I also need to confirm nothing else still imports hq.f0_2 or hq.r0_2. A compile, plus a quick test that each view model's flows emit and collect as before, would settle it.